The segment fetch-and-decrypt step in the HLS downloader is wired to the wrong types and member names. It takes an IntentLauncher as its decryptor and reads fields that do not match the entry, fetch error and fetch response types. It needs to work with the real HLS decryptor and those types, so segments can be fetched, decrypted and checked again, including by the probe.

Right now SegmentFetchAndDecrypt holds its decryptor as an IntentLauncher, which has nothing to do with HLS decryption. It also reads entry.url, e.etag, response.size, response.bytes and entry.keyInfo. Those names don't fit the types it gets: PackEntry, FetchError and the fetcher's response. The flow itself is sound. Fetch from the entry's URI under the session's parentToken. Turn a bad-body FetchError into a returned reason, with "bad_body" as the fallback when the problem text is empty, and rethrow any other error. Trim the buffer to the bytes actually read, then decrypt with the entry's key data. So I'm only changing the types and member names: the decryptor becomes HlsDecryptor, and I read uri, bodyProblem, length, buffer and decryption.

ChunkDownloadCoroutine and the probe also build this class, so ChunkDownloadCoroutine's decryptor field has to become HlsDecryptor too, while the probe already makes its own HlsDecryptor. A test should pin down three things. A buffer larger than the read length is decrypted only up to that length. A bad body with an empty problem text yields "bad_body". A non-bad-body fetch error propagates to the caller.